The node setup code in our composable content classes calls several different helper facades for the same job. ComposeUpdater, ResultKt and ComposeReplacer each show up, and the method names vary too: set, setKeyHash, setInt, reconcile, applyUpdate, setSlot. This makes the layout-node update sequence hard to read and keep consistent across files. All of these call sites, including StatePairContent's CPU and GPU title blocks, should use one updater facade with a single naming scheme. The order of the updates and the values they pass must not change.

In StatePairContent both title blocks follow the same sequence once the node exists. ComposeUpdater.set writes the measure policy from nodes.getSetMeasurePolicy(), then the local map under ComposeKeys.SetLocalMap. Next, ComposeUpdater.setKeyHash writes keyHash under ComposeKeys.SetKeyHash, ComposeUpdater.reconcile runs ComposeKeys.NodeCheck, and a final set writes the materialized modifier under ComposeKeys.SetModifier. Sibling classes do the same thing through ResultKt or ComposeReplacer, under names like applyUpdate, setSlot or setInt. The real problem is the scattered vocabulary, not any wrong behavior.

I am moving everything onto one NodeUpdater. The key-hash write is just another set with the value first and the key last, so it becomes an overload of set rather than its own setKeyHash name. reconcile, applyUpdate and setSlot all run a node callback, so they collapse into apply. I could have kept ComposeUpdater as the canonical name and pointed the others at it, but its reconcile name doesn't match what the ResultKt callers use, so one neutral facade is cleaner. The argument order at each call site stays exactly as it is. Only the receiver and method names change. In StatePairContent both blocks get the identical replacement, and the comment about setters running after the node exists still holds.

Other call sites need the same rewrite. Where a helper combines the key-hash write with a slot apply, it becomes setAndApply, and the AppBarDefaults conditional key-hash path becomes a NodeUpdater.set overload. I still need to confirm the NodeUpdater overloads resolve correctly, and that the old facades have no other callers before I drop them. A test should render both title blocks and check that the nodes receive the same measure policy, locals, key hash and modifier as before, on first insertion and again on recomposition.